ProgressBar is built on types with unclear short names: `g2.b_2` as the base class, `q_2` for the texture region, and `y0.b_2` for the batch. It also calls methods such as `j1`, `z0`, `B0`, `y0`, `l0`, `c()`, `b()`, `d()` and `e()`. Other UI and effect classes now use the standard libGDX scene2d API: Actor, TextureRegion and Batch. ProgressBar should do the same, so it fits alongside them and stays readable. Its behaviour must not change. That covers clipped horizontal and vertical drawing, smooth animation toward the target value, and the constructor still accepting a texture and an orientation.

Right now ProgressBar extends `g2.b_2` and keeps its texture as a `q_2`. The constructor copies the texture, sets `length` to the region width for Horizon or the region height for Vertical, sizes the actor through `j1`, and calls `reset()`. The per-frame hook is `W`, which calls `animateValue`. Drawing happens in `f0`, which returns early when `ratio` is 0. For Horizon it hands `DrawUtils.drawHorizontal` the actor's x, y, width × ratio and height, plus the source rectangle with the region width scaled by ratio. For Vertical it hands `DrawUtils.drawVertical` the full bounds and the ratio. Sibling classes like SpriteAnimation and BeeEffect now extend scene2d `Actor` and work with `TextureRegion` and `Batch`. ProgressBar has to move the same way, or it won't sit consistently next to them.

My plan is a direct one-to-one mapping, with no behaviour change. `j1` becomes `setSize`, `W` becomes `act`, `f0` becomes `draw`, and z0/B0/y0/l0 become getX/getY/getWidth/getHeight. On the region, c() and b() become getRegionWidth and getRegionHeight, and d() and e() become getRegionX and getRegionY. I'm taking most of that mapping from the sibling classes' renames (they show no counterpart for `W`, `d()` or `e()`), and I'll read through the rest of the file to confirm nothing else uses the old names. I'm keeping the old quirk where `region` is first set to the passed texture, `reset()` runs, and then `region` is replaced with the copy. Something in `reset` may rely on it, so I don't want to simplify that here.

DrawUtils has to accept `Batch`, `TextureRegion` and `Actor` for both drawHorizontal and drawVertical, so it probably changes alongside this class. Every caller that constructs a ProgressBar also has to pass a TextureRegion now. Those call sites still need a look. A test should check three things. The constructor sets `length` and the size from the region for each orientation. `act` still advances the value toward the target. Drawing at ratio 0 does nothing, and at a partial ratio it clips the source width to (int)(regionWidth × ratio).